The gradient and colour code keeps its pairs in a type whose name, f_2 in package U3, says nothing, and whose fields h and i say even less. Gradient stops, the formatted amount split, and the status label with its dot colour all read as `stop.h` and `(t_2) stop.i`, so nobody can tell which half is the position and which is the colour without tracing it back. The general pair type should have a clear name and clearly named first and second parts everywhere it is used. Gradients and amounts must look exactly the same as before.

In ColorPalette, gradientStops is an array of four f_2 values. Each one pairs a boxed Float position (0, 0.32, 0.62, 1) with a t_2 colour. sampleGradient clamps t into 0..1. It takes the first stop as the default start and the last as the default end. It then walks neighbouring pairs and picks the first one whose inclusive bounds enclose the fraction. It divides by the span, falling back to 0 when the span is zero or negative, and blends the two colours through a_2.o. All of that reads the position as `.h` and the colour as `.i`, and the type name f_2 gives no hint of what either holds.

The problem is readability, not behaviour. The same opaque type runs through several places. BottomNavBar, TutorialCanvasLambda and WaveLambda build stop arrays with it. GradientDrawer copies gradientStops into faded stops. TransactionDetailKt uses it for the integer and decimal parts that b4.a_2.N returns, and for the status label and colour chosen by ordinal. Every one of these sites pays the same cost of guessing what h and i mean.

One option the code seems to invite is a dedicated stop type holding a float and a colour, since every gradient array has exactly that shape. I am not doing that. The status pair holds a String and a colour, the amount pair holds two Strings, and the brush builders H0.k_2.k and k_2.f take arrays of this pair type. A stop-only type would split one concept into several and force changes to those builders. Instead I am moving to a general core.types.Pair with fields first and second. That keeps a single type, keeps the Object-typed fields, and leaves the existing casts to Number, t_2 and String where they are. Renaming only inside ColorPalette would not work, because gradientStops is public and GradientDrawer reads it directly.

Everything that builds or reads the pair has to move together. That covers this file, the five callers listed above, the b4.a_2.N return type, and the parameter types of H0.k_2.k and k_2.f. Those builders probably index the array by position and read the same two halves, so their bodies still need a look. Any other code that touches U3.f_2 also needs to be found and checked before the old type goes.

The edge cases stay exactly as they are, and I want to preserve them on purpose. A fraction that lands on an inner stop matches the earlier pair first, so 0.32 gives localT 1 and the rose colour. A zero or negative span uses 0. The stop array must stay in rising order, and the brush keeps its own copy of it. The empty-array check runs after n_2.r1 is already called on the stops. I am leaving that order alone rather than changing behaviour inside a rename.

Tests should pin down sampleGradient at these points:
- 0 returns errorColor.
- 1 returns gradientEnd.
- 0.32 returns rose.
- 0.47 gives the even 0.5 blend of rose and amber.
- Out-of-range inputs clamp to the end colours.

For GradientDrawer, a test should check that the faded stops keep every position from gradientStops. For the amount formatting, a test should check that the first part of the pair is still the integer part and the second is still the decimal part.